Signing in with QQ does not finish reliably. The sign-in answer comes back on a worker thread, and the success and failure handling run right there. That includes a toast, which needs a looper. Sign-in success and failure should be handled correctly whatever thread delivers the answer, so the user ends up signed in and saved, or sees the failure message.

Today `onLoginFail` and `onLoginSuccess` in `LoginImpl` run on whatever thread calls them. The sign-in answer arrives on a worker thread. The failure path calls `ToastHelper.showAlertRes` with the top activity, and a toast on a thread without a looper fails. The success path saves login state first and then does push binding, a broadcast and an EventBus event. Some of that probably expects the main thread too. So the fix is to hop both handlers onto the main thread with `GlobalScope.launch(Dispatchers.Main)`. I prefer that to patching each call site, because the callers don't have to care where they run, and the existing order inside each handler stays as it is.

The handlers now return a Job instead of running synchronously. Callers must not rely on the state being saved when the call returns. I should check whether any caller reads login state right afterward. A Robolectric test signs in through the QQ listener and waits until `LoginManager` reports signed in and the saved login type is non-zero. It then asserts the QQ login type and the nickname.